Several groups of job tests each keep their own copy of the helper that registers a fresh account and signs it in. The services tests have one, and the library tests appear to have another. The copies can drift apart, and the display name is fixed inside the helper. I want one shared way, for any job test, to get a newly registered, signed-in pupil with a name the test chooses. From it, the test can still get the user id when it needs one.

Today `ServicesBase.newSession()` does the whole job. It takes a unique mobile number from a static counter and requests a verify code. It registers with the name "测试" plus the tail of the mobile and a hashed code. It then logs in through `LoginModelImpl` and waits for the callback. At the end it returns `server().userIdOf(mobile)`. The library-side tests, such as BrowserTest and EyeGuardTest, also call a `newSession()`, so `LibraryJob` probably carries a near copy. `ServicesBase` also holds `passTime` and `nextIntent`, which are general helpers and not about services.

I'll move account creation into `JobTest`, where every job base inherits it, and let the caller pass the name prefix. The counter keeps the mobile numbers unique, and the login-failure callbacks still throw. The helper should hand back the mobile rather than the id, because `userIdOf` is keyed by mobile. Tests that need the id wrap the call in `server().userIdOf(...)`. Every other test just calls the helper and ignores what it returns. `passTime` and `nextIntent` probably move up the same way, so I'll need to check what still uses them and strip the unused imports and the `NEXT` counter from `ServicesBase`. Whatever `LibraryJob` holds needs the same cleanup. No new test is needed: the existing ones pin this down. For example, ResourceCenterTest and PointsTest assert that `userId=` in the loaded URL matches the id, which catches a helper that returns the wrong account.